Several names in the job code mislead readers. ShareResultJob and TranslateCuesAction call their VideoFramePipeline parameter "dialog" or "scope". The Settings field that picks the OCR engine is called "speed". Rename them so the code says what each value is, without changing behaviour.

In ShareResultJob, invoke takes a VideoFramePipeline named dialog. That dialog is handed straight to VideoSegmentMerger on Dispatchers.Default, and it is no dialog at all. TranslateCuesAction has the same problem with scope, which passes into TranscribeJob. I'll call the parameter pipeline in both, which matches its type and the SuspendFunction role. Renaming an override's parameter changes nothing at runtime. Kotlin does warn when an override's parameter name differs from the interface's, though, so the declaration in SuspendFunction probably needs a look too.

The Settings field speed is only read to choose an OCR engine in VideoTextScanner's when. I'll rename it script in Settings, in the VideoTextScanner constructor and comment, and in TranscribeJob's call. Because it is a @JvmField, any Java code that reads it, such as tests that use it, must follow the new name; MainActivity.buildSettings only builds Settings through its constructor.

The stale "job N" numbers in the test doc comments can go as well. Existing tests should pass unchanged, since only names move.